When a document tab is renamed, its label in the tab strip does not resize to fit the new title. A longer title can show cut off, and the tab may not redraw until something else triggers it. Renamed tabs should show their full new title right away.

Right now each tab header is a panel holding a `JLabel` subclass whose `getText` looks up `indexOfComponent(comp)` on every call and returns `getTitleAt(i)`, or an empty string when the index is negative. The text is always current when read. But nothing ever calls `setText`, so the label never fires a property change. It is never revalidated or repainted, and its preferred size stays whatever it was first measured at. It also runs a linear index search every time Swing asks for the text.

I'll go the other way: build a plain `JLabel` with the initial title, and override `setTitleAt` to call `super` and then push the title into the label. `setText` then handles revalidation and repaint. The tab component can be null, or not one of our panels, so I guard with `instanceof` on the panel and on its first child. That assumes the label stays at child 0, ahead of the close button. A test should rename a tab to a longer title and check that the label's text and preferred width both update.